The GDPR provider tests check too little. One test looks only at the final result, so a doubled or missing callback would pass unnoticed. The UMP helper clicks a button on whatever dialog it finds, even one that has already been dismissed. Both should be tightened.

In the test that sets GDPR_Control to "0_1_0_#FF0000" and launches, the check is only that last() equals "0/0". That says nothing about how many results came in. Launching in this mode should probably deliver exactly two "0/0" outcomes, so I want to compare the whole results list against List.of("0/0", "0/0"). That catches both a doubled delivery and a lost one. The assertNull on ShadowDialog.getLatestDialog() stays the same, confirming no form appears.

umpChoose casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the requested button. It never checks that the dialog is still on screen. A stale, already-dismissed dialog would still accept the click, and a test could pass without the consent form really being shown. I'll hold the dialog in a local, assert isShowing() before clicking, then keep calling idle() after. I'm keeping this check inside the helper instead of repeating it at each call site, so every test that picks a UMP button gets it. The file probably needs List and assertTrue imports; I'll check.